The call-state receiver and CallManager both treat -1 as a "no call state" sentinel, each as a bare literal. Readers have to guess what -1 means, and the two places can drift apart. The sentinel should have one shared, named meaning across the library.

Right now onReceive in CallStateReceiver reads the "state" extra with a default of -1. It then hands that value to CallManager.update and to onUpdateCallStateEvent. CallManager starts its status at -1, resets to -1 in clear(), and checks against -1 in isCallScreenActive. The meaning only holds because both places happen to agree on the same literal. I'm putting the sentinel into FolioConstant as INVALID_CALL_STATUS, next to the other shared constants the library already uses, and pointing the receiver's default at it.

The real call states could come from the Telecom Call.STATE_* constants, which is what CallManager switches to. But those have no "invalid" value, so a library constant is the right home. Behaviour must not change. The constant has to keep the value -1 so that onUpdateCallStateEvent still receives -1 after a missing extra. A test should send CALL_STATE_CHANGED without the extra and check that the call screen is not reported active.